Several activities refer to their own nested classes through fully qualified names, for example AgregarHijos.MyAdapter.ViewHolder inside the adapter itself. A few also keep unused string arrays. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In AgregarHijos, the adapter's getView builds a ViewHolder. It writes the type as AgregarHijos.MyAdapter.ViewHolder, both when it creates the holder and when it casts the result of v.getTag(). getView runs inside MyAdapter, so the simple name ViewHolder already resolves to the same nested class. The qualifier is redundant and only makes the view-holder code harder to read. The same pattern shows up elsewhere. PadresInicio and ListEstudiantesProfesor use MyAdapter.ViewHolder inside MyAdapter. IniciarSesion, MiPerfil and ListEstudiantesProfesor prefix their AsyncTask constructions with the enclosing class name. ListEstudiantesProfesor and EstudianteInicio also declare "Vista detallada" arrays that appear to be unused locals.

I'm dropping the qualifiers rather than restructuring anything, because this is purely cosmetic. One thing needs care: the simple name must not become ambiguous. No imported or sibling class named ViewHolder or ObtenerDatos should shadow the nested one, so each spot still needs a quick look. Before deleting the arrays I'll confirm nothing else reads them. There is no behaviour to test beyond a clean compile and the lists still rendering as before.